In the demo app's download setup, the local variable holding the `CacheDataSource.Factory` is named `downloaderConstructorHelper`, which no longer matches what it holds. This misleads anyone reading or copying the code. The variable should have a name that says what it actually is.

In the download manager setup, I build a `CacheDataSource.Factory` with the download cache and the HTTP upstream factory. I store it in a variable called `downloaderConstructorHelper` and pass it to `DefaultDownloaderFactory` along with `Runnable::run`. The name probably comes from an older helper class that the factory replaced. It suggests a different type than the one the variable holds, and it makes the demo harder to read as reference code.

The fix is a pure rename to `cacheDataSourceFactory`, applied at both the declaration and the single use in the `DefaultDownloaderFactory` constructor. Nothing about the cache, the upstream factory, the executor or the `upgradeActionFile` calls changes, so behaviour is identical. The other changes that go with this one still need a look to make sure no stale reference to the old name remains. A compile is the real check here. No new test is needed because there is no behaviour change to pin down.